The RecyclerView item bindings in MercWholesaleViewModel (hot labels, menu, topic purchases, recommended purchases) pass a bare integer as the binding variable ID instead of the generated data-binding constant. Those IDs are generated by the data-binding compiler and can change whenever variables are added or modules are rearranged. When that happens, item layouts quietly stop receiving their view model and the lists render empty or stale, with no compile error. The item bindings should refer to the layouts' `viewModel` variable by its symbolic ID, so they keep working after regeneration, consistently across the app's other list view models.

Right now each ItemBinding in MercWholesaleViewModel is built with ItemBinding.of(2, layout). The 2 is meant to be the ID of the `viewModel` variable declared in item_merc_wholesale_hot, item_merc_wholesale_menu, item_merc_wholesale_topic and item_merc_wholesale_recommend. But that value is only an index into the generated BR class. It depends on the full set of variable names the data-binding compiler sees. Adding a variable anywhere in the module, or in a dependency, can shift it. Other view models show the same drift: SearchHotViewModel hardcodes 3, not 2. So these numbers are not stable, and a mismatch only surfaces at runtime as an unbound item.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in all four bindings. The compiler then keeps the ID in step with the layouts, and a renamed or missing variable becomes a build error. I considered checking the current BR value and updating the literal. That repeats the same fragility, so I'm not doing it. A dynamic lookup is also pointless when the constant exists. One thing I need to confirm is that each of the four item layouts actually declares a variable named `viewModel`. If any uses another name, BR.viewModel would bind the wrong slot, and that layout needs a look.

The same replacement goes into the sibling view models: MercHome, ElderVideo, CustomerService, LifeSearchService, VehicleList, Company, ServiceCategory, Region, MercManageCatetgory and SearchHot. SearchHot will use com.galdara.databinding.BR, probably because its layout is compiled in that module's BR. For a test, I'd inflate each item layout through the adapter with a sample item view model and assert the binding's viewModel property is set and non-null. That pins the variable-name contract rather than a number.